On the timer count screen, pausing or deleting right after starting does not always stick. A start that is still waiting can fire afterwards and begin counting anyway. After delete, the screen's working hour, minute and second values are not set back to what the user picked. Pause and delete should stop the count for good, and delete should leave the picked time ready to use again.

pauseTimerCount clears the counting flag and posts PAUSE_COUNTING. Its comment assumes any START_COUNTING message is already queued ahead of the pause. That holds only for a message due now. A START_COUNTING still waiting out a delay sits behind the pause, runs after it, and starts the count. deleteTimerCount has the same hole: it cancels and nulls cdt, but a pending start can run later and change the display. Delete also zeroes only the stored current values in TimerCountManeger. The activity's own hour, minute and second fields keep whatever they held, probably the last ticked values rather than the picked ones.

In both methods I will drop any pending START_COUNTING from updateHanler with removeMessages. That is simpler than having the handler recheck the counting flag when the start arrives. In delete, I will reload hour, minute and second from the getOriginalTimerCounter getters so the fields hold the picked time again. I will update both doc comments to match. It still needs checking whether those fields are read anywhere before the next pick or start.

A test should start and then pause before the start delay passes, idle the looper, and find no ticks. Start then delete should likewise show no ticks. After delete, starting again should count from the picked time.